Comments in StoryEditImageActivity still refer to editor methods by short, unclear names such as h(), r(), i() and e(). They should use the real PhotoEditor method names, so that readers can follow the watermark pairing and the load order without guessing what each call does.

In StoryEditImageActivity, the download branch carries a comment saying the h() call is paired with the r() call in the save callback, and that both run only while isRewarded is false. The loadImage doc says i() runs on the photo and background editors, and that a null bitmap from BitmapFactory.decodeFile is passed on to e(). These letters do not match the methods the code calls, so the comments mislead anyone checking the watermark pairing or the null-bitmap case. I will rename them as addWatermark(), removeWatermark(), clearAllViews() and addImage(). The same renaming is under way in FrameEditImageActivity and the click listeners, so the wording should stay consistent with those files.

This is comment-only, so behaviour stays the same: the isRewarded guard, the mOverlayEditor null check, and the log-and-swallow handling of exceptions are untouched. Beyond compiling, there is nothing for a test to pin down. I still need to confirm that each new name matches the method actually invoked at that spot.